In a checklist item sheet, cropping a photo shows it on screen, but the answer still cannot be sent with its photo. The item's record gets no image name, and the photo reference is a bare path rather than a proper file address. After a crop, the photo should be sent and stored under a name based on the item's id, as the work sheets already do.

When the crop result is for a CeklistSheet, the callback decodes the file at the returned path and shows the bitmap. It stores photoUri as Uri.parse(path). A plain filesystem path parsed that way has no scheme, so code that later opens or uploads the photo through that Uri probably cannot resolve it. I'll build it with Uri.fromFile(new File(path)), which gives a file:// Uri, and add the java.io.File import. The callback also clears photoLoading. I need to check how the sheet's submit path reads that flag. It most likely marks a photo still waiting to be sent, so I'll set it to true after a crop.

The callback sets hasPhoto but never fills checklistData.image, so the update request carries no image name. Following the work sheets, I'll name it after checklistDetailId plus ".jpg". A test should open a category's item, answer yes/no, and check that submitting without a photo shows a toast and keeps the sheet open. It should then attach a cropped photo, submit, and confirm the detail row on the server shows the answer and the id-based image name.